ImService has two small readability problems. In connect(), the exception is thrown with its fully qualified java.lang name, while other throws use the short name. In the heartbeat getRequest, a temporary variable is used only to return its value. The code should read more simply and consistently, and behavior should stay exactly the same.

In connect(), the "Already connected. Disconnect first." check throws java.lang.IllegalStateException by its fully qualified name. The check just below it throws the same type by its simple name, so the qualifier adds nothing, because java.lang is always imported. I will drop the qualifier. I keep the message text and the condition (session non-null and connected) exactly as they are.

In the keep-alive factory's getRequest(IoSession), the code builds a PackageHead through PackageHead.createHartResponse(HEARTBEATREQUEST), stores it in a local variable, and then returns that variable. I will return the factory call directly. The log line before it, including its unreadable text, stays as it is.

Neither edit changes what the code does. The same exception type and message are thrown, and the same object is returned. No other code needs to change. Existing tests that cover the already-connected exception and the heartbeat request should keep passing without any edits.